The Create and Update methods in the batch facade for NScan access areas take their payload as parameters named `newBen` and `updBen`. These names suggest beneficiaries and have nothing to do with access areas. Anyone reading the signature or seeing IDE hints gets a misleading picture. The parameters should instead carry names that describe the access area being sent. The same problem runs through the other facade classes and should be cleaned up there as well.

In `NScanAccessAreasFacade_Batch`, `Create` builds a POST `Request` to `ReferenceData/NScanAccessAreas/`. `Update` builds a PUT to `ReferenceData/NScanAccessAreas/%s`. Both assign their `NScanAccessArea` argument straight to `req.Content`. The argument names `newBen` and `updBen` look like they were probably carried over from a beneficiary facade. They tell a caller nothing about what the method expects. I'll rename both to `accessArea`, which matches the type and reads the same way in Create and Update. I'm not adding separate "new" and "updated" prefixes, because the method name already says which operation it is.

This is a pure rename. Java callers pass arguments by position, so no call site should break. The HTTP method, URI and `ReturnClass` stay exactly as they are. The non-batch `NScanAccessAreasFacade` has the same names and needs the same rename. So do the sibling facades such as MediaTypes, MailIndicators and MembershipLevelCategories, so the naming stays consistent. There's no behaviour to pin in a test beyond confirming that the project still compiles and that `Content` still carries the passed object.